The won-battle result test waits on the wall clock. It sleeps 3.5 seconds so the battle's loading can finish, which makes it slow and tied to real time. It should run on simulated frames alone, with no sleep, and still reach the results screen.

Right now aWonBattleEndsInTheResultsWithWhatItWrote starts a BattleHud and advances two frames. It then calls Thread.sleep(3500), because the battle's loading waits 3 seconds of real time. After that it loops up to 600 frames while the holder is still a BattleHud. Once hud.state is 5 and the enemy has HP left, it hits the enemy with a huge attack. The sleep is the only reason the method declares throws Exception. The loading appears to count frames now, since the other tests describe 3 seconds as about 90 frames. If so, the wall-clock wait buys nothing, and the time it covered has to come out of frames instead.

So I drop the sleep and the throws clause and raise the loop bound from 600 to 3000 frames. The larger bound leaves room for loading, the fight and the move to results. The loop still stops early once the holder stops being a BattleHud, so a larger cap costs nothing when things work. The test should still show that the results screen follows and records the chosen items 502 and 503. The same clean-up applies to the tutorial, battle and story tests, which also lose their sleeps.